The view-binding classes for list items look up their child views through helpers with opaque names, such as `b_2.a` from `butterknife.a`. These names say nothing about what they do. The bindings should use ButterKnife's documented required-view lookup so they read clearly and match the library's public utility class.

Right now this binding's constructor fills `count` and `groupName` by calling `b_2.a(source, id, description, TextView.class)`. It takes the view, the id, a field description and the expected class. So it is a typed, required lookup, but the name does not say that. The sibling bindings are inconsistent: some call `b_2.b`, one calls `c_2.c` from `butterknife.c`, and one writes the qualified `butterknife.a.b_2.b` inline. That makes it unclear whether these variants behave differently. I'll point every site at `butterknife.internal.Utils.findRequiredViewAsType`, which has the same argument shape.

The ids and field description strings stay exactly as they are. The description is probably what the error message uses when a view is missing, so keeping it keeps that message unchanged. The import in this file moves from `butterknife.a.b_2` to `butterknife.internal.Utils`. The other binding classes need the same swap, including the fully qualified call site. I should check that no references to the old helper classes remain. A test should inflate a layout with these ids and confirm both fields bind as `TextView`s. It should also confirm that a missing id still fails with a message that names the field.